The mt drill needs to take a character code and get back that character together with its Morse code, with no separator characters in the code. MorseCodec cannot do this lookup today, so the drill has nothing to build its display from.

MorseCodec already encodes text and can pick a random letter or digit with randomChar. Nothing in it turns a single character code into a Morse entity, though. The mt drill, meaning BasicFragment, works per character and needs exactly that. MorseGame is getting a currentMorse field so the drill can share the shown code. The simplest path is to reuse encode on the one-character string instead of writing a second lookup table. encode inserts "/" as a separator, so I strip every "/" from its output. That leaves only dots and dashes for a single character. I build a Morse with the ascii value, the character string and that code.

There are edge cases. Characters that encode has no mapping for probably give an empty or odd code. I still need to check what encode returns for them. The cast to char also means that codes above 0xFFFF wrap around. A test should check that find on 'A' returns the value "A" and a code with no "/". It should also check that the code matches encode("A") once the separators are removed. I still need to confirm the constructor order of the Morse entity.